The day view fragment uses the bare number 17 as the request code for the add-event editor. It appears where the editor is launched, where a navigation result is replayed, and in the result handler. Readers have to rely on comments to learn what 17 means, and if one of these spots drifts out of step with the others, the create-success snackbar silently stops showing. The code should use one named request code everywhere, with behaviour unchanged.

Right now every path that opens the add-event editor passes 17 to startActivityForResult. That includes the FAB handler, the time-slot handler that builds an AddEditCallHandlingEventActivity intent with start and end, and the later launch that uses currentDate. The nav-replay path also calls onActivityResult(17, RESULT_OK, intent) with isFromNav set to true, and onActivityResult matches 17 to show the create snackbar and move the calendar to the date in bundle_event. Nothing ties these literals together except the comments, so a change to one of them would break the match without any warning.

I'll replace each of them with INTENT_ADD_EVENT, using it both in the when branch and at every launch and replay site. I'm assuming the constant already exists or will be declared with the value 17, probably in the companion object alongside any other request codes. I still need to check that its value is 17, and that no other request code in the fragment collides with it. An enum or a new Activity Result API would be a bigger change than this calls for. The comments that mention "17" should probably be updated to name the constant. A test should confirm that a RESULT_OK result under the add-event code still shows the create-success snackbar, and that the replay path still reaches the same branch.